The printer settings screen checks whether the Bluetooth printer is connected by comparing the service state against a bare 3, relying on a comment to explain it. Make the connected-state checks readable and tied to the service's own state definition, with no change in behaviour.

Two places in this activity compare MainDrawerLayout.mService.getState() to the literal 3. One is in the branch for printers whose app type is not 1, where a connected state leads to disabling the Bluetooth adapter. The other is setBluetoothPrinterStatus, where a connected state sets the status label to "已连接". Both carry the comment "状态3为已连接" just to explain the number. If the service ever renumbers its states, these checks would quietly go wrong. I compare against BluetoothService.STATE_CONNECTED instead, so the meaning comes from the service class itself.

I still need to confirm that BluetoothService defines STATE_CONNECTED as 3 and that this activity can reach it, importing it if needed. Otherwise the behaviour would shift. The null check on mService stays as it is. A useful test mocks getState() to return the connected state and asserts that the label reads "已连接". It should also check that any other state falls through to the code that follows.